Syncing a workspace to a date before it existed fails today. The server answers that date with a 404 because it has no version of the workspace then, and the plug-in's Sync To Date reports that as an error. The sync should end quietly without an error instead.

When a workspace is synced to a point in time earlier than its creation, the server has nothing to return and answers 404. The sync path probably treats that response like any other failed request, so `syncToDate` throws and the plug-in surfaces it to the user. But there is simply no content at that date, so it is a normal outcome and not a failure. The fix belongs in the sync code in another file, where a 404 for a dated request should be recognised and the sync ended cleanly. Other error statuses should still propagate. Whether the local tree should be emptied or left as it is in that case still needs a look.

I pin this down in `VfsJobsTest` with a dated test. It takes a `Calendar` timestamp first and then sleeps a little over a second, so the timestamp falls clearly before the creation time at the server's resolution. Then it creates the workspace "dated", checks in one file under `src`, and calls `syncToDate` with the earlier time. The test passes as long as that call ends without throwing.